The generated component that builds per-activity injection is named as if it were the application component. It also exposes its ActivityModule setter as appModule. The names should match the ActivityComponent it implements, so that BaseActivity's wiring reads correctly and can't be confused with the real app-level component.

Today BaseActivity.getActivityComponent() calls DaggerAppComponent.builder(), passes CoreApplication.getAppComponent() as the parent, and hands an ActivityModule to a setter named appModule. That class actually implements ActivityComponent. Its Builder stores an ActivityModule in a field called appModule, and ActivityModule_ProvideActivityFactory reads from it. Beside appComponent, which is the parent AppComponent, that name is misleading. I am renaming the class to DaggerActivityComponent, and its private constructor and the build() return with it. I am also renaming the builder field and setter to activityModule, and updating the javadoc that lists what must be set. Behaviour stays the same: build() still throws IllegalStateException when either the module or the parent is missing, and the setter still rejects null through checkNotNull.

In this file, only the import and the builder chain in getActivityComponent() need to follow. Any other caller of the old class name or of appModule(...) probably needs a project-wide search. A test should check that getActivityComponent() returns a non-null ActivityComponent, and that omitting activityModule still makes build() throw IllegalStateException.